The Build sheet tests cover two-point calibration, but nothing checks the scale-only path of Job 14. A sheet manager can open the scale calibration sheet from More, the measurement menu, Calibration, then "Set scale calibration". There they pick a scale, a unit and a precision and publish without drawing a line. Later they reopen that calibration and save an edit. Nothing guarantees that the stored calibration carries the right scale, units and precision, or that an edit is saved with a readable update time. A regression here would quietly break sheet measurements.

Right now the job test class drives a two-point calibration end to end. It taps toolbar nodes by content description, waits for the stored calibration to show up in the annotation repository, and checks that the parent's global state holds a CalibratedContext. It then asserts on display units, distance, precision and published. The scale-only entry has no coverage: the second item of the type dialog, "Set scale calibration", which opens SetCalibrationFragment with no line drawn. I want a test that walks the same route a sheet manager takes and pins down what is stored.

For setup I build the project with sheets and grant the user VIEW and EDIT through SheetPermissionBlobApplier, so the user counts as a sheet manager, the same way the existing test does. Then I open sheet 0. The calibration route is More, Line measure, Calibration, and I need it twice, so I make it a local function that taps each description in turn. After the first run the latest dialog should be an AlertDialog. I assert that item 1 reads "Set scale calibration" and then click it. The fragment is found through sheets.fragments on the viewer's support fragment manager, and I wait until it is resumed.

The dropdowns are AutoCompleteTextViews, and a tap opens each list. I could call setText or setListSelection directly, but that would skip the real interaction the task describes. So I tap the field, let the main looper idle, assert that the popup is showing, and reach the ListPopupWindow through its mPopup field with ReflectionHelpers. I then click the row whose entry matches. Some adapters hold MeasurementItemModel, so the match uses its text and falls back to the item itself. I pick 1/4" = 1'-0", ft' in" (fractional) and 1/8. Publish should then be enabled.

After publishing, the stored calibration should have FEET_AND_FRACTIONAL_INCHES display units. Its scale should be 1/48, since a quarter inch to the foot is 1:48. Scale units should be US_STANDARD, precision 1/8, distance null because no two points were measured, and published true. As before, the context should become CalibratedContext. The null distance is the key difference from the two-point test, and I compare on strings so it reads clearly.

Then comes the edit path. Calling calibration() again should reopen the sheet on the existing calibration. The old fragment may still be around while the new one comes up, so I wait for a resumed fragment whose view is not the earlier view, and only then rebind view. I rebind because pick looks its fields up from view. With a calibration already present, the button should read "SAVE CALIBRATION" rather than a publish label. I pick 1/16 and save, then wait for the stored precision to become 1/16.

Finally, the task says the edit must carry a time the sheet can read back. I parse updatedAt with Instant.parse, which throws if the value is not ISO-8601, and that needs a java.time.Instant import. No production code changes with this; it is a test that pins behaviour and fails loudly if the scale path, the stored fields or the save label regress. I close the opened sheet at the end, as the other tests do.